The database helper's shared-instance accessor and its fields carry the misspelling "sington". It reads as a typo wherever callers use it and makes the code harder to search and understand. Callers should reach the helper through a correctly spelled name, and its behaviour should stay exactly as it is today.

Today DBHelper keeps a static instance in `sington` and the context it was built on in `singtonContext`. The synchronized `getSington()` rebuilds the helper when there is no instance yet or when `FootBallApplication.context` differs from the stored context. The javadoc explains why: each Robolectric test gets a new application and needs a fresh helper. I only rename things here, to `singleton`, `singletonContext` and `getSingleton()`, and I keep the null-or-context-changed condition and the synchronization exactly as they are.

The accessor is public, so every call site has to change with it. That covers the warn insert in `FootBallApplication`, the `deleteAll` and both `find(size, size*page)` calls in `WarnActivity`, and the assertion in `MyTabJobsTest`. I still need to search the project for any other use of `getSington`. I'm not leaving a deprecated alias behind, because all callers sit in this codebase. No new test is needed: the existing test that checks `find(15, 0)` is empty after a delete already covers the accessor once it compiles against the new name.